The connection-progress prototype can only be shown as a dialog from the debug panel. It should also be listed in the main window's menu and open there as an ordinary screen, so it can be tried without going through the debug panel.

MainActivity keeps a list of screen classes that the menu offers, such as ThanksForPurchaseScreen and the two expired-team screens. Judging by the imports, it probably builds navigation destinations from this list with FragmentNavigatorDestinationBuilder. DebugInfoDialog already implements SelectableScreen and supplies titleResId, so the menu has what it needs to list it. The only missing piece is its entry in that list. I am adding it there, not to the map of screens that other screens open, because nothing navigates to it by destination id.

Since it is an MvpAppCompatDialogFragment, I am registering it as a plain fragment destination and not as a dialog destination. That way the menu shows it as a screen, and the debug panel can still call show() on it as a dialog. It probably draws inline when hosted as a fragment, but I still need to confirm that. Both paths run the same initView and step logic. The test should open it by its title through openScreen and expect "Not started". After nine presses it should read "Step 9 of 9", and one more press should wrap it to "Step 1 of 9". It should also show it as a dialog and check that the button still advances the step there.